The share-verse action no longer compiles against the current book API. BookManager now hands back the reader view type rather than the old Book type, so ShareVerseTask has to use that type. Sharing a verse, and the toast that Hebrew books show in its place, should keep working as before.

ShareVerseTask.run gets the context, asks BookManager.getInstance().getCurrentBook() for the current book and keeps it in a local typed as Book. It then calls book.getReader().isHebrew() and, for Hebrew, shows a toast instead of sharing. The wider refactor moves this code onto BookView (BibleBookView extends it) and renames helpers elsewhere, such as Registry to BibleUtils. So getCurrentBook probably returns BookView now, and the Book-typed local no longer fits.

The smallest fix is to switch the import to com.obtevio.bible_le.book.BookView and type the local as BookView. A cast back to Book would keep the old type alive for no reason. I still need to check that BookView has getReader() with isHebrew(), and that whatever the rest of run calls on book (probably formatting through Formatter) exists on BookView as well. Other callers of getCurrentBook need the same treatment. A test should pin down two things: a Hebrew book still produces the toast and no share, and a non-Hebrew book still shares.